The UI code inserts Compose spacers through a scattered set of helpers with unrelated, unclear names. Readers cannot tell these calls all do the same thing. All spacer insertion should go through one clearly named, shared entry point, so the UI code reads consistently.

In this lambda, two spacers are emitted through SpacerComposables.spacer with the composer first and a height modifier. One is 8.0f high and sits inside the replaceable group taken only when readings is non-empty. The other is 12.0f high, emitted before the progress chart whether or not there are readings. Other screens reach the same Compose Spacer through names like zf1.c, vf1.j, ResultUtils.spacer and OutlinedTextFieldHost.spacer. The behaviour is probably identical everywhere, but the names hide it.

I am adding one small utility class with a spacer(Composer, Modifier) method that keeps the composer-first argument order, so each call site changes only its callee name. It forwards to SpacerKt.Spacer with a changed mask of 0. I still need to check that every old helper really passed 0, or skipping behaviour could shift. The modifiers, 8.0f and 12.0f heights, and group keys stay as they are. A test should pin the emitted spacer heights in both the readings and no-readings cases.